The certificate scan screen and the other identify camera screens reach their layouts, view ids, drawables and strings through an `AppResources` holder rather than the module's standard Android `R` class. That indirection should go. Every resource lookup in these activities should use the module's own `R`, so they bind against the resources Android generates for the module. The screens must behave exactly as before: the same layout, the same flash icons, and the same toast messages for the daily limit, compression failure and missing picture. This matters because these screens should build and resolve resources the normal way, with no separate wrapper to keep in sync.

`CertificateScanActivity` imports `app.toolkit.identify.AppResources` and reaches every resource through it. `getLayoutId` returns `AppResources.layout.pub_identify_4_activity_certificate_scan`. `initViews` binds the camera view, photo, light and album buttons, radio group, the two radios, back button and mask view with `AppResources.id.*`. `updateFlashIcon` swaps between `AppResources.drawable.pub_identify_4_light_on` and `pub_identify_4_light_off`. The three toasts read `AppResources.string.*` for the daily limit, the compression error and the missing file. The logic around these lookups is fine. The only problem is where the resource constants come from.

Every resource name used here follows the usual layout/id/drawable/string/R shape, so the module's generated `R` class under the same package prefix is the natural source. I'm not sure what `AppResources` is or how it stays aligned with the real resource table, and I'd rather not depend on it. Switching the import to `app.toolkit.identify.R` and replacing each `AppResources.` prefix with `R.` keeps every resource name the same. That keeps the change mechanical and easy to review.

I could keep `AppResources` and make it delegate to `R`, but that keeps the indirection alive. It also leaves each screen tied to a class that every module has to maintain. The sibling activities follow the same pattern: one `CertificateScanActivity` in `app.core.identify` and the `IdentifyCameraActivity` classes in `com.obmeren.identify` and `scanapp.tools.identify`. Each one switches to the `R` of its own package, not a shared one. I have to keep the package prefix that each file already imports. If I pointed them all at one `R`, they would pick up the wrong module's ids, or fail to compile.

There are some edge cases. In a library module, `R` fields are usually not compile-time constants. Any `switch` on a view id inside these files would need to become an if/else chain, so I should scan the remaining bodies for that. The `switch (identifyType)` in the camera activity uses plain ints and is unaffected. I also need to confirm that every name used exists in each module's resources, for example `maskView`, `rg_group`, `ll_language_type` and the `pub_identify_*` strings and drawables. A name that was only reachable through the wrapper would now fail at build time. A failed build is the outcome I want, rather than a wrong id at runtime. Every other use of `AppResources` in these modules needs to move too, including dialogs and any files not covered yet. Once nothing references it, the wrapper can be retired.

The main check is that each module compiles with no remaining `AppResources` reference. Beyond that, a UI test of the certificate scan screen should pin down a few behaviours. The layout inflates and every view found in `initViews` is non-null. Toggling flash shows the on icon when `getFlashMode()` is 1 and the off icon otherwise. The daily-limit toast shows the expected text and flips the radio back. A null file passed to `processFile` shows the missing-picture message and dismisses loading. The camera activities need the same non-null view-binding check.